The shared-preferences helper used across the app is named after splash-delay logging. It actually stores general state such as CMP consent results, splash ad URLs and revenue caches. The misleading name confuses readers and callers. It should have a name that reflects its general role, with every caller and test following it.

Right now `common.SplashDelayLogger` is the class everyone calls for `putString`, `putFloat` and `getPreferences`. In this listener, `onConsentInfoUpdateFailure` logs the form error and records "update_fail" under "cmp_pop_show" through it. Elsewhere `CmpManager`, `k_2` and `FirebaseManager` write and read the CMP keys and "TaichiTroasCache" through the same class, and `NFSplashAdTest` writes "SplashAdUrl" through it. None of that is about splash delay. The name is a leftover that makes the class look specialised when it is really the app's preference store. I want to rename it to `common.AppPreferences` rather than add a new wrapper beside it. A wrapper would leave two entry points to the same storage, and the old misleading name would stay in use.

This is a pure rename. Keys, values and the failure-path behaviour here stay the same: `updatingConsent` is still cleared and the callback is still handled the same way. Every import and call site has to move together, including the Robolectric tests `FirebaseManagerTest` and `NFSplashAdTest`, which reach the store through `prefs()`. Those tests should still pass unchanged in meaning, for example the check that "cmp_pop_show" is logged once after two `initialize` calls. Other callers of the old class probably exist and still need a look.